The live room test covers only opening a room from its link (gbapp://live/tv?id=7) and the first-time guide that a touch closes. It says nothing about lucky eggs. A lucky egg arrives with the chat poll (command 4001) and the viewer can tap to give it to the anchor (command 4104). That path has no coverage, so a break anywhere in it would go unnoticed. The existing test should be extended so that an egg delivered through the chat poll reaches the chat page and a tap on it sends the gift request to the server.

Today the test starts a WnsTestServer and points WnsConfig at it. It initialises NetworkManager and LoginManager, then jumps through LiveJumper with id 7. It builds the LiveRoomActivity from the next started intent and idles the main looper for 200 ms. It asserts that LiveManager holds tv id 7 and that the guide dialog shows, closes on a touch, and is not shown a second time. The activity instance is thrown away after setup, so nothing later in the test can reach the room's fragments.

To cover the egg, the server needs a chat reply that carries one. I register a TGetLiveChatMsgRsp for 4001 holding a single TUserLiveChatMsg. Its TLiveChatMsg has msgType 7 and a TStickerQualification with id 5 and effectiveTime 60, and it has an empty TUserInfo. I set nextReqIntervalSeconds to 60 so the room does not poll again while the test is still running. Giving an egg probably needs a logged-in user. So I create a BibleUserInfo with userId 1001 and nickname "me" and save it through LoginManager.saveUserInfo after init. That the sender check uses this saved user is an inference I still need to confirm in the sending code.

Next I need the chat page. I keep the activity returned by setup().get(). I find the LiveDialogFragment in its support fragment manager by the tag "_live_info_panel_". Then I walk all of that panel's child fragments and keep the last LiveRoomFragment among them. This assumes the panel is attached under that exact tag by the time setup returns, and the fragment-manager lookup depends on it.

Timing is the tricky part. The chat is polled roughly a second after the room opens, on the looper's clock. The reply comes back over a real socket from the test server. A single idleFor is not enough: the network response lands on another thread and is then posted back to the main looper. So I loop until the chat page's stickerQualification field is set or 30 seconds pass. Each round advances the looper by 100 ms and sleeps 20 ms of real time so the response can arrive. I then click the view R.id.a39, whose name is unclear but which I take to be the egg button. Finally I wait, again against the same deadline, until server.commands() contains "GameBible/4104". A fixed sleep would be flaky, and a bounded wait keeps the test from hanging if the gift never goes out.

Edge cases: if the panel or chat page is missing, chatPage stays null and the test fails with an exception instead of a clear assertion. That failure is still loud, so I accept it. If the deadline expires before the egg arrives, clicking the button likely does nothing useful and the final assertTrue fails. The guide assertions stay as they are and run before any of this, so the earlier behaviour keeps its coverage.

The test must prove two things: the polled egg reaches LiveRoomFragment.stickerQualification, and a tap makes the client send command 4104 to the server. I rename the method to describe all three behaviours, update the class comment, and import Duration, ArrayList, Fragment and the GameBible JCE types instead of using fully qualified names. No production code changes.